Every caller of ApiCallHandler.execute has to cast the result to the response class it expects. In the inspection adapter, as in the EvroNex, statistics and face adapters, each call site reads like "(InspectionLoadPlanListResp) ApiCallHandler.execute(...)". The casts are noise. A wrong cast would also only fail at runtime rather than when compiling. The wanted outcome is that execute hands back a result already typed to match the API call passed in, so call sites assign it directly with no cast. Error-code handling and request arguments must behave exactly as they do now.

Today each method in this adapter builds its request and passes getApi().someCall(...) to ApiCallHandler.execute. It then casts what comes back to a concrete response class such as InspectionPlanRecordAuditBatchResp, InspectionLoadAllEquipmentTreeResp, InspectPlanPointLastRecordResp, InspectionLoadPlanListResp, InspectionLoadPlanRecordResp or InspectionLoadPlanRecordPointResp, and checks resp.code against 1000. The cast is the only reason the result is usable as that type. That tells me execute probably returns a general type, likely Object or a shared base response, and drops the type information the API call already carries.

The root cause is the signature of execute, not anything in this file. The API methods probably already declare their specific response type in what they return. If execute takes that typed call and returns the same type parameter, the compiler can infer the response class at every call site and the casts become redundant. I want the type tied to the argument, not just inferred from the assignment target. A bare <T> T execute(...) that infers from the left-hand side would still be an unchecked cast hidden inside the handler. It would compile even when the variable type and the API type disagree. Binding T to the call's own type parameter makes a mismatch a compile error, which is the real gain.

I could also leave the casts alone, or add a typed wrapper per adapter. But the casts are spread across many files: EvroNexAdapterImpl, StatisticsImpl, FaceDataAdapterV8Impl and others. A single generic signature on the handler fixes all of them at once and keeps one place responsible for making the call. Per-adapter wrappers would duplicate that.

Beyond the handler itself, every call site across the adapters has to drop its cast, and that is what I am doing here for the six inspection methods. Nothing else in these methods changes. The formatted URL from ISP_PLAN_RECORD_POINT_LIST, the single-entry pointRecordIds list, the "1,2,3" argument, String.valueOf(pageNo) with a null third argument, and the resp.code != 1000 check that throws BusinessException(resp.code) all stay as they are. I still need to look at the API interface declarations to confirm each method really declares the specific response type. Any that return a looser type would stop compiling once the cast is gone, and would need their declaration tightened rather than a cast put back.

Edge cases are mostly about preserving current behaviour. Here, as now, a null response would fail on resp.code, while other adapters check for null first; I am not changing either pattern. If execute can also throw BusinessException for transport failures, that path should be untouched by a signature change. Any caller that deliberately assigned the result to a supertype should still compile under a call-bound generic, but that is worth checking.

For tests, the main guard is compilation: every adapter should build with no casts and no unchecked warnings at the call sites. At runtime, a test with a stubbed API should pin down two cases. A response with code 1000 is returned and converted as before, and any other code raises BusinessException carrying that same code, for at least one inspection method such as loadInspectPlanRecordList. That confirms the typed path gives back the same object the cast used to produce.